Screen code now holds alignments in locals typed as `VerticalAlign` and `HorizontalAlign`; for example, `CurrencyAmountRow` stores `Alignments.centerVertically` this way. The `Alignments.centerVertically` and `Alignments.centerHorizontally` fields are still plain `Alignment.Vertical` and `Alignment.Horizontal`, so those assignments don't type-check. The fields need to have the narrower types and keep their current layout behaviour.

At present, `Alignments.centerVertically` is declared as `Alignment.Vertical` and `centerHorizontally` as `Alignment.Horizontal`, and both hold the Compose constants directly. The screen code assigns them to `VerticalAlign` and `HorizontalAlign` locals, and Kotlin and Java will not narrow the type implicitly. I plan to wrap each constant in `VerticalAlignOf` or `HorizontalAlignOf`. Both delegate to the wrapped alignment, so `align` gives the same offsets as before. I am leaving `CENTER_VERTICALLY` and `rowAlignment` untouched, because they keep their plain types.

Equality is the risk. The wrappers' `equals` treats the wrapper and the raw constant as equal in one direction only. `Alignment.CenterVertically` does not know about the wrapper, so the reverse comparison probably fails. Composer change checks compare the new value with the remembered one, so I need to look at callers that mix the two forms. I also need to check that nothing compares these fields by identity. A test should show that the wrapped values align the same as the raw ones, and that wrapper-to-wrapper equality and `hashCode` are stable.